Screens such as the item list receive server responses through a callback interface whose name says nothing about its job. That makes the response-handling code hard to read and search. I want the interface and its method named clearly, with no change in behaviour.

ItemListUpdater and many other classes implement SingleZipArray$SingletonArrayFunc and override onResult(ParallelFilterTry). ItemListUpdater uses it to merge one received item into the list of an ItemListScreen. Other implementors hide the progress indicator and show dialogs. The interface name is unclear and does not describe any of this. I'm renaming it to ResponseHandler and the method to apply. A wrapper or adapter would leave the old name in use, so I'm not adding one. Every implementor is renamed the same way, and the method bodies stay untouched.

The interface declaration itself has to change too. Every call site that currently invokes onResult needs to call apply, and those still need a look across the project. Some implementors cast the argument to a specific subtype, which can throw ClassCastException. Those casts stay as they are, because this is a pure rename.

A full build is the main check: any implementor or caller I miss will fail to compile. An existing test of ItemListUpdater should still pass after the rename, confirming two things:
- an entry with a matching key is replaced in place;
- otherwise the item is queued and the list is refreshed.